String-resource toasts are shown through a mix of helpers: the member pay presenter uses `showMessageToast`, the product pay and service order presenters use `showToast`, and the course note screen uses `showErrorToast`. They all do the same job, showing a message from a string resource, so it is unclear which helper to use. The member pay flow should show its messages the same way as the other screens. Those messages are the "go to Alipay / WeChat Pay" notices, payment success or failure, and "load data failed". The user-visible text and when it appears must not change.

Right now MemberPayPresenter shows all its feedback by passing a string resource id to showMessageToast. This covers go_ali_pay before the Alipay SDK runs, ali_pay_fail when the result status is not "9000", and load_data_fail in every network error callback (Alipay order, balance pay, bank card info, order detail, WeChat order). It also covers pay_suc and pay_fail after the status check, and go_wx_pay before the WeChat PayReq is built. Other screens show the same resources through showToast or showErrorToast. So one kind of call, a toast from an R.string id, is spread across at least three helper names.

That mix is the cause of the problem. showMessageToast probably should not be the helper for resource-id toasts at all. In the course screens, the no-permission toast is moving to a no-argument showMessageToast() call. That suggests the name is meant for a message-type toast, not for an arbitrary resource id. I am switching this presenter to the single resource-toast helper, showResToast, from the same toast package. ProductPayPresenter, ServiceOrderPresenter2, TroubleListPresenter2 and the course fragments are moving to the same helper. Every "show this string resource" call then reads the same, and the other names can keep narrower meanings.

I could leave this file alone because showMessageToast still accepts an id today. But the point is to have one name per intent, and a presenter that keeps the old form would undo that. I could also route everything through plain showToast. But showToast is still imported in several of the changed files, probably for text toasts. Overloading it further would keep the ambiguity I am trying to remove. A dedicated helper for resource-id toasts is clearer.

The edits are mechanical, but a few spots need care. The Alipay result toast runs inside uiThread after doAsync, so it is still shown on the main thread. The new helper is called from the presenter with no explicit context, the same way the old one was. It probably resolves the string through an application-level context, and I should confirm that. The side effects around each toast must stay exactly as they are. The balance-pay error still calls view?.showPayPage(), and the order-detail error still calls view?.showLoading(). On the success branch of the status check, view?.hideLoading() is still called before the pay_suc toast. The payment logic itself stays untouched: the "9000" check, the Base64 password payload, and the checkPayStatus calls.

The file keeps its showMessageToast import next to the new showResToast import. I need to check whether anything in the file still uses showMessageToast once these calls move. If not, the import should go so it does not trigger an unused-import warning. Beyond this file, every remaining caller of showMessageToast, showToast and showErrorToast that passes a resource id needs a look. If the old helpers' signatures change, any call I miss will fail to compile or show the wrong message.

A test should check three things. First, each path in MemberPayPresenter shows the expected resource: a non-"9000" Alipay result shows ali_pay_fail, status 1 shows pay_suc after hideLoading, and other results show pay_fail. Second, error callbacks still show load_data_fail and still make their view calls. Third, a shared check should confirm that showResToast shows the text of the resource id it is given. That confirms the wording users see is unchanged.